The back-navigation hook on our fragments is called onLoginCancelled, although it runs on toolbar back, done buttons and hardware back across many screens that have nothing to do with login. This misleads readers. It should be renamed onBackPressed everywhere, with behaviour unchanged.

SuperRootFragment declares an empty onLoginCancelled that subclasses override to handle leaving a screen. In BillPaymentReceiptFragment, backClickListener calls it, and the override branches on mode: 101 takes one path, and every other mode goes down the transactions path. The name fits none of that. The same pattern appears in PendingTransactionFragment, OtpFragment, WithdrawPasscodeFragment and others, where it shows confirmation dialogs or returns home. The fix is a plain rename of the base method and every override and caller to onBackPressed. Adding a second method and delegating to it would leave two names for one thing. The comment in initViews that names the method also needs updating.

The risk is a missed override. If the base name changes, @Override turns any missed subclass into a compile error, but a caller outside this hierarchy could still break, so I'll search the whole project. I should also check whether the activity already has its own onBackPressed that calls into fragments, to avoid confusion. Tests should confirm the toolbar back in mode 101 still runs the same branch.